Contact rows still set their title and subtitle text through the project's own bindingadapters.TextBindingAdapter. The action rows are moving to the standard androidx data-binding text adapter, and contact rows should do the same. That keeps text-setting behaviour the same across row types and stops depending on the custom helper.

In ContactItemBinding's execute step, the block that sets the contact avatar and the visibility of the me-indicator and icon also sends the title to mboundView5 and the subtitle to mboundView6 through TextBindingAdapter.setText. ActionItemBinding is being switched to androidx.databinding.adapters.TextViewBindingAdapter at the same time. Leaving contact rows on the custom adapter would mean the two row types take different text paths. I'm swapping the two calls and changing the import. Wrapping or keeping the custom adapter is not the aim. The avatar, the visibility calls and the dirty-flag checks stay as they are.

The main risk is a difference in behaviour. I still need to check what TextBindingAdapter.setText does with a null title or subtitle, and whether it skips writes when the text is unchanged, as the androidx adapter does. I also need to find any other callers before the class can go. A test should bind a contact with a null subtitle, then with changed text, and check that both text views end up correct.